The coroutine handlers in the gallery code import Continuation, CoroutineScope, Unit, CoroutineSingletons and SuspendLambda from scattered local packages, and the adapter and binding classes from inconsistent ones. These types should come from the real Kotlin and kotlinx packages and one agreed home each, so the code builds and reads consistently.

This handler in app.gallery.handlers pulls standard coroutine types from packages like app.coroutine, concurrent, core, intrinsics and lambdas. Sibling files name the same types under yet other packages, such as kg, qf, uf, vf, scopes, suspension, coroutinelambda and units. So the files disagree about where CoroutineScope or Unit lives, and none of them points at the real runtime classes. I'm pointing these imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. That means the SuspendLambda subclass and its invoke and continuation plumbing bind to the library types. I'm not adding local aliases or wrappers.

AdapterRefresher moves to recycler, and DownloadItemBinding moves to f5, matching the sibling handler. helpers.CoroutineUtils and layouts.ContentLayoutBinding stay as they are. Other files need the same remapping, and in places a rename too, such as dataSet becoming items on the photo adapter. The check is simply that everything compiles and the coroutines still resume and return Unit as before.